When quote handle tokenization fails, the card payment error it raises should record which stage failed, and that stage should appear in the error log tags. Today the quote tokenizer's failure path does not line up with how the card payment exception is built.

On a CardDepositResult.Failure, QuoteTokenizer builds a CardPaymentException using the argument names code, reason and errorKind, and it also passes a stage. The exception's constructor takes status, message, kind and correlationId, and it has no stage parameter. So this failure path does not build, and even if it did, the stage would never reach the logs. I could rename the constructor parameters to match this call, but other callers probably use status, message and kind. I will fix the call site instead and add stage to the exception as an optional parameter that defaults to null, so existing callers keep working.

The errorLogTags getter adds a "fenretia.stage" entry only when stage is non-null, and it always keeps "fenretia.error_kind". I am also narrowing QuoteTokenizer to internal, so I still need to check whether anything outside the module uses it.

A test should feed in a failure result and check several things on the exception: status, the "Quote handle tokenize failed:" message prefix, the kind from FenreTiaErrorKind.fromCode, correlationId, and stage "quote_handle". It should also check both log tags. A second test should confirm that an exception built without a stage has only the error-kind tag.